When a geozone is updated with fewer tags than it had, the stored copy keeps the old tags next to the new ones. Reading the zone back should return only the tags from the latest update, so filtering by tag stays accurate.

In the geozone queries test, updateGeozone is run on market and castle with isInside set, and the inside list is checked. The tags on a geozone probably live in a separate child table, and an update probably inserts the new rows without first removing the old ones. That would make a zone sent again come back with the union of its old and new tags. Sibling cases likely act the same way: a message stored again with less metadata, and a fence downloaded again with fewer validEventTypes. The fix is probably to clear the old child rows for that id inside the same write, before the new ones go in. Merging or skipping duplicates would be the wrong approach, since dropping a tag must actually remove it.

For the test, I read zone 101 with getGeozone and save it back with a single tag, "square". Reading it again must give exactly that one-element list. Putting the check before the existing getGeozones ordering assertion keeps that assertion working against the updated row.